AnimationPlayer no longer builds against the reorganised shared libraries. The bone pool class, the task registry used to load animation data, the sprite info type, the string helpers and the float math helpers it calls have been moved or renamed, and the old names are probably gone. The player should compile again against the current library names and behave exactly as it does today: the same name matching, the same handling of pending play requests, the same bounds, rotation and outline drawing, and the same loading when a type is set.

AnimationPlayer still depends on the old library layout. Its two bone pools, boneList and boneSnapshots, are IcArrayPool instances. setType starts loading through TaskRegistry.forType(index). The draw loop reads com.teltatra.game.pool.SpriteInfo. Strings comes from the rflib text package and is used through matches and isEmpty. MathUtil supplies min, max, abs, sin and cos. The library now offers these under new names: BoneArrayPool, ResourceRegistry.makeEntity, com.teltatra.pool.Sprite, rflib.util.Strings with equalsNullSafe and isNullOrEmpty, and the minFloat, maxFloat, absFloat, sinTurns and cosTurns helpers. The player has to follow those names.

I am keeping this a straight rename at each call site. The alternative the code invites, thin wrappers that keep the old names alive inside the anim package, would leave two vocabularies for the same helpers. It would also only delay the work, because other callers are making the same switch; TextLabel, for example, moves to rflib.util.Strings and equalsNullSafe. I change no logic in extendBounds, rotateX, rotateY, the name lookups, the pending-request branch or initFields, so each of them should behave as before if each new helper matches the old one.

That match is the main risk, so I will check each pairing. sinTurns and cosTurns name their unit explicitly. Before rotateX and rotateY switch over, I need to confirm that the old sin and cos also took turns. If they took radians, the rotation results would change and every rotated bone would be placed differently. For equalsNullSafe I need to confirm it returns the same value as matches when name is null or when a scene name is null. For isNullOrEmpty I need to confirm it treats a null pendingName as empty, as the old isEmpty check presumably did; otherwise onResult could call playNamed or playByName with null. minFloat, maxFloat and absFloat should be plain float versions, so extendBounds and the outline width and height come out the same. The outline's comment about summed absolute extents still holds.

I also need to confirm two more things. The new Sprite type must still expose the x and y fields that the draw loop reads into ox and oy. ResourceRegistry.makeEntity(index) must return something that accepts spawn(this, null) and then start(), with the result still delivered to onResult. In the other AnimationPlayer, onResult reads task.data where it used to read task.result, so I should check that this class reads whichever field the current ResultTask provides for the loaded data. initFields still builds rootBone with unit scale and a fresh KeyIndex; only the pool type changes.

Other files need the same treatment. The second AnimationPlayer switches its FrameList import, the style draw call and its Strings calls. TextLabel and Turret move to the renamed helpers and callbacks. Other users of IcArrayPool, TaskRegistry or the old MathUtil names probably need the same edits and still need a search.

Tests should pin down the behaviour this rename must preserve. playNamed and playByName should find a scene by exact name, and a null or unknown name should return false without throwing. A request made before the data arrives should be applied in onResult, and a null or empty pendingName should be skipped. rotateX and rotateY should give the expected result for a quarter turn in the helpers' unit. extendBounds should widen the bounds correctly for negative and positive points. setType should start a load that reaches onResult.